The font and network helpers in this class are hard to read and maintain. Their signatures and bodies refer to OkHttp, Okio and Kotlin runtime types only through short, unclear names such as v.a_2, s.p_2, f0.j_2 and o.b_2. Nobody can tell what a parameter is or which null check runs without tracing those names. I want every helper to speak in the real library types and calls: task-queue logging, media type parsing, public-key pinning and integer ranges. Behaviour and error messages should stay the same. The two unused socket sink/source helpers should go.

Right now every helper in FontUtils outside the font code goes through opaque names. logFrame takes a v.a_2 and a v.c_2 and reads fields like queue.b and task.a. parseMediaType returns an s.p_2 and pulls its two regexes from static fields s.p_2.c and s.p_2.d. pinSha256 builds f0.j_2 byte strings and reads a base64 table from f0.a_2.a. The range helpers build p.a_2 and p.c_2 objects from raw fields. The null checks are calls like o.b_2.d(message, value), with the message first. None of this says what it does. The fix is to name the real types: TaskRunner, TaskQueue, Task, MediaType, ByteString, IntProgression and IntRange. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the string helpers become StringsKt.startsWith and contains. Two details need care. Intrinsics takes the value first and the message second, the opposite of the current calls, so I have to swap the arguments every time. The charset constant becomes Charsets.UTF_8.

For parseMediaType I keep the parsing loop exactly as it is. That keeps its two IllegalArgumentException messages, "No subtype found for" and "Parameter is not formatted correctly". The two regex fields I can't reach by a readable name, so I inline them with Pattern.compile. The type/subtype pattern and the parameter pattern, with its quoted-value branch, have to match character for character. I also drop the hand-built constructor call on the flat name/value array and return MediaType.get(text). That means the library parses the text a second time. The local loop still validates first, so malformed input still fails with our messages. The parameters list then goes unused. I leave it in place for now.

In pinSha256 the bounds check becomes Objects.checkFromIndexSize(0, length, encoded.length), and the copy becomes Arrays.copyOf. The digest length comes from key.size(). The base64 alphabet is written out as the standard table and encoded as UTF-8 bytes. The encoding loop, the '=' padding and the "sha256/" prefix stay as they are. isGetsocknameError keeps its logic. It is true only when the error has a cause and a message containing "getsockname failed", matched case-sensitively. The logger lookup becomes Logger.getLogger("okio.Okio").

For the ranges, toProgression keeps the "Step must be positive, was: " check. It then builds its result with IntProgression.Companion.fromClosedRange from the range's first, last and step. The step is negated when the range's step is 0 or less. toRange still guards against endExclusive equal to Integer.MIN_VALUE, because subtracting 1 there would overflow. In that case it returns IntRange.Companion.getEMPTY(). Otherwise it returns new IntRange(start, endExclusive - 1), which has step 1 by default, just as the explicit 1 did.

openSink and openSource wrap a Socket in hand-built timeout and stream objects. I'm deleting them along with the java.io and Socket imports. I still need to check whether anything calls them. If something does, the caller should probably use Okio's own socket sink and source instead. The same renaming is under way in NetUtils, BufferUtils and Task, which move to Headers, Buffer, Options, Segment, OkHttpClient and Dispatcher. Callers of the helpers here have to pass and accept the new types.

Tests should cover these points:
- parseMediaType on "text/plain; charset=utf-8" returns a MediaType.
- parseMediaType on a single-quoted parameter value gets through without error.
- A missing subtype and a malformed parameter each throw with the current message text.
- pinSha256 returns "sha256/" followed by 44 base64 characters, matching a known key.
- toRange(0, 5) covers 0 to 4, and toRange(x, Integer.MIN_VALUE) is empty.
- toProgression rejects a step of 0.
- isGetsocknameError is false for an error without a cause.